The inbox conversation screen has colour resources for sender and receiver message bubbles, receiver text, receiver icons, and sender and receiver attachments. None of them can be reached through the shared id holder that the view code reads. Expose them there so the conversation UI can style both sides of a chat consistently.

IntegerIds today is a flat holder of public static ints pointing at net.wellavik.launcher.R resources. It covers things like snackbarHeight and the toast background and foreground colours, but has nothing for the conversation bubbles. Code that draws a chat message therefore has no entry here for the inbox_conversation_bubble_sender, bubble_receiver, text_receiver, icon_receiver, attachment_sender or attachment_receiver colours. I'm adding six fields that follow the existing pattern, each pointing straight at those R.color entries, rather than hardcoding colour values or resolving resources by name at runtime.

ColorTokens is also getting senderBubble, receiverBubble and receiverText, which point at the same three colours. The shared resource ids don't stop the two holders drifting apart. The fields are mutable statics like the rest, so I need to check that nothing reassigns them. The call sites that render bubbles, text, icons and attachments probably need updating, and that still needs a look. A test should assert that each new field equals its R.color id, and that the overlapping fields in both classes match.